The Robolectric job tests that act out a fresh install only stop the Koin container. What the first Application left running can carry into the next Application in the same JVM, so these tests depend on run order. Each simulated install should start from a cleanly ended app.

In DataTransferJobTest, the fresh-install step calls GlobalKoinContext.stop(). It then deletes money_atlas.db and filesDir and lets the Application start again for another user. Stopping Koin ends the container, but the Application's start task runs on a static application scope. A failed start in an earlier test can probably cancel that scope, so a later Application's background work never runs. SyncJobTest had to be parked for exactly that reason. A stop that only covers Koin is the wrong level.

So I want one call that ends the whole app, KoinAppBase.endApp(), and every place that simulates a second install or tears down should use it. JobScreen.stopAll, SignInTest, AppStartTest and SyncJobTest's secondInstall switch along with this test. The shared TestBackend address keeps the backend settings stable across Applications, and I still need to confirm endApp resets the start-up scope. A test should show that the second install here still reads the exported "Loan to Sam" data, and that the job tests pass together in one JVM in any order.